In PopupDialog, the field that holds the dialog's opening animation is named `layout`. That name is misleading. The field has nothing to do with arranging widgets. It is the grow-then-settle scale animation that plays when the popup appears.

Anyone reading or changing the popup code has to trace the field back to its construction before they can tell what it is for. It is also easy to mix it up with real layout logic, such as the content container or the positioning code.

The field should be renamed so its purpose is clear at a glance. Behaviour must stay exactly the same.

Both constructors of PopupDialog build the same animation. A ParallelAnimation grows the dialog to 1.1 on both axes over 0.1, scaling around the centre. A second ParallelAnimation then settles it back to 1.0 over 0.05. The two run in sequence as a SequenceAnimation, which is stored in `layout`, and the dialog registers itself as that animation's listener. Later, a delayed callback scheduled with a 0.3 delay sets the scale to 0.9, plays the open sound and calls `layout.start()`. So the field only ever means "the animation that plays when the popup opens". The name `layout` suggests positioning, and it sits right next to fields like `content` and to setX/setY calls, which makes the confusion worse.

I'm renaming the field to `openAnimation`. That name says both when it runs and what kind of object it is. I considered a broader name such as `showAnimation` or `popAnimation`, but "open" matches the existing `sfxPopupOpen` sound played at the same moment. Keeping those two in step reads naturally.

This is a private field, so outside classes cannot reference it directly. The places to update are the two constructor assignments, the two `setListener(this)` calls, and the `start()` call inside the anonymous callback, which reaches it as `PopupDialog.this.openAnimation`. The listener methods the class implements probably compare against or reference this animation too, so I still need to search the whole class for every remaining `layout` use. The compiler will flag any I miss. No other files change alongside this one.

No logic changes: the durations, scale factors, pivot points, listener wiring and start timing all stay as they are. There is no new behaviour to pin down in a test. What matters is that the class compiles and that opening a popup still plays the same scale-in animation and still notifies the dialog when it finishes.